Item-tap handlers across the app hook into the list adapters through an unclear listener type and registration method (u0.d_2 with h0 and a). They should use the adapter library's readable item-click listener API instead, so the code can be understood and maintained.

Right now HealthVideoActivity registers its tap handling with adapter.h0, passing an anonymous u0.d_2 that overrides a method named a(adapter, view, i). That body checks that banners.size() is greater than i, then opens an image preview of the covers of items whose flag is not 1. The names h0, d_2 and a are unclear, and I don't want callers depending on them. I'll swap the registration for setOnItemClickListener with an OnItemClickListener from com.chad.library.adapter.base.listener, override onItemClick with the same parameters, and leave the body alone. Renaming things in place inside u0 would leave the odd package in every caller, so I'm not doing that.

The same swap has to happen in every other adapter caller, including SearchActivity, HistoryActivity, CarNewAdapter and the group-buy fragments. Some callers use u0.d_2 by its fully qualified name rather than an import, so I need to search for that spelling too. After the swap, u0.d_2 probably has no users left and may be removable, but I need to check that before deleting it.

A test should tap an in-range flag-0 item and see the preview open. It should also check that a flag-1 tap and an out-of-range position both do nothing.